The video fragments no longer build against the current adapter and base fragment. Several places still use Kotlin property syntax for members that are now only reachable through explicit setter or getter functions: the page-view area id on the base video fragment, the adapter's web view and click listener, and similar members elsewhere. The fragments need to compile again with exactly the same runtime behaviour: the same area id set at the same moments, and the same web view and listener handed to the adapter. Reporting and the embedded survey page depend on these values.

In this fragment, `pvAreaId = mPvareaId` sets the area id in three places: in `onCreate` (after `super.mPvareaId` is set to `PvAreaId.COMMENT_6852411` and before `super.onCreate`), in the resume-like branch that also calls `onReleaseVideo(true)`, and in the later block that reads `dataBeanList[lastPosition]`. The adapter setup also uses property syntax for `view` and `clickVideoListener`. Two more `videoAdapter?.view = mWebView` assignments run when the survey H5 page is inserted. This syntax only works while the compiler sees a property or a matching getter and setter pair. The declaring classes probably now expose these members as plain functions, so every site has to call `setPvAreaId`, `setView` and `setClickVideoListener` directly.

I will call the setters explicitly and leave everything around them alone. The other option is to put the property shape back on the adapter and base fragment. I prefer not to reshape those classes just to keep assignment syntax in the callers. `setVideoMarginBottom` is already called as a function in the same `run` block, so the call sites become consistent. Ordering matters here. In `onCreate`, `setPvAreaId` still has to run before `super.onCreate`, and the `mPvareaId` assignments stay where they are.

The same breakage reaches other callers. `VideoDetailsFragment` needs `setView(mWebView)`, `IntegralGuideManager.setPageStatus(fragmentUniqueKey)`, and `getChildViewScreenPosition()` on `TemplateCommentView`. Other users of these members across the project still need a look. There is no new logic to test, so a successful build is the main check. A useful regression test would confirm three things: the area id equals `COMMENT_6852411` after creation and after resume, the adapter receives the fragment as its click listener, and the adapter holds the inserted web view.